The resource-id test in RTest works out each field's type byte twice, with the same shift-and-mask expression written out each time. This is a small readability cleanup. The byte should be computed once per field and reused, and the test should check exactly what it checks today.

In the loop over each R type's fields, I read the id and check that its top byte is 0x7f. The type byte is then pulled out as (id >> 16) & 0xff on the first field, stored in typeByte and recorded in typeOwners. The same expression appears again in the assertEquals that compares every field against typeByte. Having the mask written twice makes the intent harder to follow and invites the two copies to drift apart.

I'll compute it once into a local idType right after the top-byte check. Then I'll use that local both to seed typeByte and in the comparison. The behaviour is identical: the same bits, the same assertion messages and the same check for repeated ids. I'm keeping the arithmetic inline rather than pulling out a helper, because it is used only here. Nothing outside this method needs to change. The test itself is the check, and it should pass with the same results as before.